When a loss is recorded in a non-base unit, the add-loss dialog saves the number as typed rather than its base-unit equivalent. The stock check already uses base units, so saved loss quantities come out wrong. The saved quantity should be the base-unit amount, matching the check.

In the bt_ok branch, AddLossDialog rejects an exactly empty edNum field and then runs a check. The comment says the saved quantity is the typed number in the selected unit, not the base-unit amount from getNumStr. Then, if mOnSaveListener is set, it passes edNum's raw text, which is the number in whatever unit is selected. So validation and persistence disagree. A quantity of 2 in a larger unit passes the stock check as its converted value but is saved as 2. The fix is to pass getNumStr(edNum text) to OnSave, so the listener gets the same value that was validated. Converting inside the listener would repeat unit logic that the dialog already owns.

The empty-string rejection stays as it is, and so does the silent dismiss when there is no listener. Listeners probably assumed unit-quantity input, so their handling of the value still needs a look.

A test should select a non-base unit, enter a number, and assert that OnSave receives the converted base-unit string. A second case should use the base unit and expect the unchanged value.